The day event list (ItemContentLambda, variant 0) needs a composable that draws one event's row from the event and its click. The calendar's shared composables offer no such entry point yet, so the list has nothing to call for an event row.

Today CalendarComposeUtils holds only CalendarMonthContent. It is a declaration whose body throws UnsupportedOperationException. The header comment names it as the month page, with ProcessorFunction as its restart lambda. ItemContentLambda's event list has to show each event as a row. It is given an EventItemData and a click wrapped as a Function0 (probably the ItemCallbackLambda that passes the value back to the list's callback). I am putting an EventRow declaration next to CalendarMonthContent, not in a new holder class. The month page and the event row both belong to the calendar screen. The day-cell and card composables get their own classes.

EventRow takes the event, onClick, the Composer and one changed int. It has no Modifier and no defaults mask, unlike ItemCard. Its body is unknown, so it throws UnsupportedOperationException with a message naming EventRow. I am widening the header comment so it describes EventRow as well. A test should pin down that a call throws that exception with that message. It should not assume anything about how the row looks.